The coroutine classes here take and cast their completion as `ba0`, a project-local type with an unclear name. The base class `yw3` already implements the standard Kotlin `Continuation<Any?>`. `RequestBodyTransformCoroutine`, and the other suspend-block classes built on `yw3`, should accept and pass along plain `kotlin.coroutines.Continuation` values everywhere. That makes their signatures readable, lets them interoperate with the standard coroutine library without odd casts, and keeps them consistent with the surrounding classes. These classes are being moved off `ba0` at the same time, and behaviour must not change.

`RequestBodyTransformCoroutine` extends `yw3` and also acts as a three-argument function. One instance serves several suspend blocks, and `kind` selects which one runs. It has three constructors, and each takes a `completion` typed as `ba0?` and forwards it to `super`. Its `invoke` switches on `kind`. In every branch it casts the incoming `continuation` to `ba0`, builds a fresh instance with the right receiver and value arguments, and calls `invokeSuspend(Unit)` on it.

The type `ba0` is the problem. `yw3` itself implements `Continuation<Any?>`, so it is a standard Kotlin continuation. But its constructor parameter and its `create` signature are being moved to `Continuation<Any?>` as well. Once the base class takes `Continuation<Any?>?`, this class's constructors should declare the same type. Otherwise every call site has to produce a `ba0`, even though what the machinery really hands around is a continuation. Anything else would leave a mismatched, opaque type in the middle of code that otherwise speaks the standard library's vocabulary.

I'll change all three constructors to take `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. In every `invoke` branch, kinds 0 through 6 and the `else` branch that builds kind 7, the cast becomes `as Continuation<Any?>`. The cast stays unchecked because of erasure, as it is elsewhere. The branch logic, the receiver casts (`pn4`, `it2`, `k11`) and the value casts (`ye1`, `xe1`, `Array<*>`, and so on) stay as they are. So do the arity passed to `super` and the way captured values are copied for kinds 4–6.

I could instead make `ba0` a typealias for `Continuation<Any?>`, which would avoid touching every signature. But the same conversion is being made in sibling classes, and even in the Java interface `CoroutineResumer` and the Java class `EffectEmitter`, which now use raw `Continuation`. So using the real type directly is the consistent choice. `SuspendStateContinuation` now extends `ContinuationImpl` instead of `da0`, which suggests `ba0` and `da0` are being retired entirely rather than aliased. A typealias would also keep the unclear name visible to readers.

There are edge cases. Kind 0 passes the cast completion straight into the pipeline constructor, so that constructor must accept the new type too. If a caller still passes something that is only a `ba0` and not a `Continuation`, the cast will throw a `ClassCastException` at once. I need to check the remaining users of `ba0` in the project to confirm every object reaching these `invoke` calls really is a `Continuation`. The other `yw3` subclasses also need their `create` overrides updated to the new signature, or they won't compile. `SequentialStepCoroutine` and `FlowLaunchCoroutine` are already being updated, and any others still need a look.

For testing, the key behaviour is that each kind still builds a fresh instance wired to the given completion, and that the result of `invokeSuspend` is returned unchanged. A test should call `invoke` for a couple of kinds with a simple recording `Continuation<Any?>`. It should check that a non-suspending block returns its value directly, and that a suspending one returns `COROUTINE_SUSPENDED` and later resumes the supplied completion. Passing a plain standard-library continuation, with no `ba0` anywhere, is itself the point to pin down.